Holding the My Number card to the device on the chip screen does nothing useful today. A matching tag hits a dead end, so the card is never read with the typed PIN. The card should be read, and a refused PIN should show the wrong-PIN dialog.

In this file, setIntent sits as an override carrying a note that no file calls it. Meanwhile the fragment's accept path calls onTagDiscovered() with no argument and then throws null. onTagDiscovered, onReaderError and onReaderClosed are all bare throws. The intent that carries the tag never reaches the NfcCardReader's intent field, so nothing can be read. I am moving setIntent into NfcCardWrapper behind a declared RecordStore method. FallbackRecordStore returns its no-session status for it. I am also passing the intent through ChipReaderCallback.onTagDiscovered, so the fragment hands it to the reader's store and asks the presenter to read the discovered card.

A wrong PIN needs a real status mapping. ChipStatusChecker turns 133xx into the pin-locked-number error with the tries left, and maps the locked, connection and read-failure codes. Tests should check two things. A correct PIN should finish with RESULT_OK and fill the personal information. A wrong PIN should show the tries-left dialog and record no session result.